Text measurement in the font metrics code needs a cell style's text format (bold, italic, underline, strike, alignment, rotation, wrap). Today every caller has to copy these fields from the style by hand, so results can differ between callers. CellStyle should provide this itself.

CellStyle already holds everything text measurement cares about: bold, italic, underline, strike, strikethrough, horizontalAlign, verticalAlign, rotation and wrapText. It offers nothing that hands them over in the shape the measuring code reads, which is app.doors.shape.FormatState. I will add a method on CellStyle that fills a caller-supplied FormatState. Taking the state as an argument, rather than building a new one, lets callers reuse one instance across many cells. Returning that same state lets the call be chained.

Some conversions need care. underline is a numeric field, so any nonzero value means true. Strike is true if either strike or strikethrough is nonzero, since the style has two fields for the same idea. Alignment and rotation are narrowed to byte. I need to confirm that the rotation values in use fit in a byte. A test should check four things: a style with only strikethrough set gives strike true; a nonzero underline maps to true; every copied field matches the style; and the returned object is the one passed in.